The companion-object factories on the attachment Type enum and on QuestionType are spelled formInt, a typo for fromInt. The misspelling looks like a form-related method, it is awkward to search for, and it trips up anyone calling these converters. The converters should be named fromInt everywhere, with no change in behaviour.

In MessageMapper, each attachment's integer code is run through Type.formInt four or five times. The results sort attachments into images, audios and otherFiles. The filters for images and audios check for IMG and SOUND, and otherFiles takes everything else, so the three lists are complementary. Each AttachmentItem also gets its type from the same call. The name is simply misspelled. This is a rename, and the mapping logic stays untouched. Unmatched codes still become UNKNOWN in Type and OPEN in QuestionType. I am renaming outright rather than keeping a deprecated formInt alias. The functions are probably internal to the app, so an alias would only keep the typo alive.

Every call site has to move in the same step or the build breaks. That includes the Type and QuestionType definitions, AttachmentDTO.type(), the exhaustive when in PollView, and this mapper. Other callers probably exist, so I will search the project for formInt to find them. If the rename is complete, the project compiles. A small test worth adding checks that fromInt returns UNKNOWN for an unmatched code and OPEN for QuestionType code 0.